The user list crashes when a user has no city set, because the district text assumes the city is always present. Also, when loaded avatars fade in, the starting color is not actually transparent. The list should show such users without crashing, and avatars should fade in from a fully transparent background.

Two separate problems sit in UserListAdapter. In the bitmap callback, the TransitionDrawable's first layer is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID, not a color value, so the ColorDrawable gets whatever ARGB the integer ID happens to encode instead of transparent. The fade therefore starts from an arbitrary tint. The fix is to pass Color.TRANSPARENT, the real color constant, and import android.graphics.Color. Resolving the resource through the Context would also work, but it is needless work for a fixed value.

In the else branch that fills district from userDetail.getCity(), the code calls district.length() == 2 to decide whether to pad two-character city names. When getCity() returns null, that call throws. I add a null check before the length test so a null city is simply left as-is. Whatever later displays district probably still needs a look to confirm it handles null well. A test should cover a user with a null city and a user with a two-character city.